When an app inside a folder on the app edge has been uninstalled, tapping its icon in the opened folder fails outright instead of telling the user anything. A tap on a missing app should show a short error message and leave the edge working.

In FolderEdgeView the launch path builds the intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, because the context is not an Activity. It then calls context.startActivity(i) with nothing around it. If the package behind a folder entry is gone, startActivity throws ActivityNotFoundException, and nothing catches it. Checking whether the package resolves before launching would leave a gap between the check and the launch. Catching ActivityNotFoundException where the launch happens covers every case where the activity cannot be found, and I show a short Toast with the existing R.string.save_err, so no new string is needed.

AppEdgeTest already builds a folder holding Delta. I extend it to remove com.example.delta through the shadow package manager and switch on checkActivities(true), so Robolectric actually throws for an unresolvable intent. The test then taps the folder cell and waits for the folder grid to show two children. It taps the first one and asserts that ShadowToast's latest text equals save_err.